The splash-wait code in the starter activity uses naming that clashes with the rest of the class. The fields `_active` and `_splashTime` carry leading underscores, and the background wait thread is misspelled as `splashTread`. The names should follow normal Java camelCase and read clearly, with no change in behaviour. That makes the half-second pre-registration wait easier to read and search for.

The activity keeps two protected fields, `_active` (initially true) and `_splashTime` (500). An anonymous Thread uses them to loop in 100 ms sleeps until the wait reaches the splash time or the flag is cleared. The finally block then attempts registration. The underscores look out of place next to fields like `activity`, and the local variable is misspelled `splashTread`. I'll rename them to `splashActive`, `splashTime` and `splashThread`. `splashActive` is more descriptive than a bare `active`, which would say nothing about what is active. The existing comment above the thread names both fields, so it has to be updated too. Otherwise it will point at identifiers that no longer exist.

The fields are protected, so a subclass or something in the same package may read or write `_active` or `_splashTime`. Before renaming, I still need to search the project for other references, because the build will break on any I miss. The loop condition, the 100 ms step, the 500 ms default and the finally-driven registration all stay the same. No test needs new assertions. A compile plus any existing startup test should be enough to confirm the rename is purely cosmetic.